MainMenuScreen.getBottomBar() returns the general HudGroup type, even though the bar it holds is a map HUD. Callers that need map-specific behaviour must downcast, which is clumsy and error-prone. The getter should expose the concrete map HUD type directly.

Right now getBottomBar() is declared to return HudGroup and simply hands back this.bottomBar. The field itself looks to be a MapHudGroup, since MapHudGroup is already imported alongside HudGroup. So the wider declared type hides what the bar really is, and anyone wanting MapHudGroup behaviour has to cast. I'll narrow the return type to MapHudGroup. That is preferable to adding a second accessor or keeping the cast at call sites, because the field already has the precise type.

Once the signature changes, the HudGroup import becomes unused in this file, so I'll drop it. Narrowing a return type doesn't break callers that assign to HudGroup, as long as MapHudGroup is a subtype of HudGroup, which I should still confirm. Existing casts at call sites become redundant, and they can be cleaned up. The field's declared type also needs a quick check so the method compiles without a cast. A test only needs to confirm that getBottomBar() returns the same instance the screen built, typed as MapHudGroup.